Several test classes each declare their own small "run something that may throw" interface just to hand lambdas to assertThrows or to capture printed output. That duplicates what JUnit already provides. The tests should use the standard JUnit callback type so the helpers read uniformly and carry less boilerplate.

In ContextTest, assertRefused takes a nested Executable interface whose single method is run() and throws Exception. It adapts it with e::run before passing it to assertThrows, which expects org.junit.jupiter.api.function.Executable. DebugTest has the same pattern under the name Run. I'll import JUnit's Executable and delete both local interfaces. assertRefused can then pass e straight to assertThrows with no method reference. Call sites that pass lambdas should compile unchanged, since both types are functional interfaces with no-argument void methods. That probably holds, but I'll check any callers that use method references.

JUnit's execute() throws Throwable, not Exception. So DebugTest.printed and any test method that calls it must declare throws Throwable. The try/finally that restores System.out stays as it is. assertRefused needs nothing extra because assertThrows absorbs the throw. The existing tests are the check here: they should still see category 7 and error 1012 on refusal, and debug output should still be captured.